The city search field lives in the activity's toolbar and outlives the bus city list screen. Its text listener stays attached after the screen's view is destroyed, so typing later can still run this fragment's code against a torn-down view. The clear button can also crash when no list adapter exists yet. Both need fixing so the search field behaves correctly after leaving the screen.

Right now the fragment finds searchEditText inside the activity's toolbar and attaches an anonymous TextWatcher to it. On teardown it only hides searchView. The toolbar belongs to the activity and outlives the fragment's view, so the watcher is never detached. Each time the screen is entered again, probably another watcher is stacked on the same field, and stale ones keep referencing the old fragment. The clear-button handler also calls adapter.getFilter() unconditionally, which throws if adapter is still null, for example when the list has not loaded yet.

I'll keep the watcher in a field, searchWatcher, assigned inline where it is registered, and call removeTextChangedListener with it next to the existing setVisibility(GONE) in the teardown method. I could clear all listeners some other way, but EditText only lets you remove a specific instance, so I have to hold the reference. For the clear button, a null check on adapter is enough: the text still gets cleared. A test should confirm that editing the field after the view is destroyed does not reach the fragment, and that pressing clear before the adapter exists does not crash.